The FHIR JSON adapters do not agree on where their error and constructor-marker helpers come from. Each one pulls a JsonErrors object from its own package: jsonutil, jsonsupport or nk. That spreads several copies of the same helpers across the project, and they can drift apart in error wording or marker value. Every adapter, this code-system-property one included, should use Moshi's own helpers for unexpected-null and missing-property errors and for the default-constructor marker. Then the adapters behave the same way and match what Moshi's generated adapters do.

This adapter reads FHIRCodeSystemProperty. In the read loop it rejects an explicit null for "code" or "type" by throwing JsonErrors.unexpectedNull. When either key is absent it throws JsonErrors.missingProperty after the loop. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Here JsonErrors is imported from jsonutil. The sibling adapters import the same-named object from jsonsupport or nk. So the project probably carries several hand-copied versions of Moshi's internal helper. Each version needs upkeep, and each can disagree on message text or on the marker class.

I'll point everything at com.squareup.moshi.internal.Util, which is what those copies imitate. I could instead merge them into one shared JsonErrors in the project, but that keeps a private copy of behaviour Moshi already provides. It would also still need checking against Moshi's marker class. The marker has to be the exact class the Kotlin compiler emits in the synthetic constructor signature, and Util.DEFAULT_CONSTRUCTOR_MARKER is Moshi's own handle for it. In this file I keep qualified calls (Util.unexpectedNull, Util.missingProperty) and import only Util. Some sibling adapters also import the member functions directly. Either form works, and this file doesn't use unqualified calls. The call sites keep the same arguments, the property name and JSON name plus the reader. The mask check against -123 is unchanged, as is the argument order to newInstance.

One edge case is the marker. If Util.DEFAULT_CONSTRUCTOR_MARKER turns out to be a different class from what the old jsonutil copy returned, the lookup fails at runtime rather than at compile time. The reflective path is the one that matters there. It only runs when an optional field is absent, because the mask then differs from -123. Also, com.squareup.moshi.internal is Moshi's internal package. I need to check that the Moshi version on the classpath exposes Util with these three members. That ties us to a non-public API, which is an accepted tradeoff for consistency. The other adapters importing the nk and jsonsupport copies need the same switch. Once none of them reference a local JsonErrors, those objects can probably be deleted, but I'll look for remaining users first.

Tests should pin down four cases. JSON with "code": null or "type": null should fail with the unexpected-null error naming that property. JSON missing "code" or "type" should fail with the missing-property error. A payload that omits an optional field such as the description should deserialize through the reflective constructor, and the defaults should apply, including classResourceType. A fully populated payload should still take the direct-constructor path.